If the player leaves the game screen while the reels are still spinning, the spin keeps running in the background and still delivers its result. A result message can then appear after the player has already left. Leaving mid-spin should simply end the spin quietly, with no result and no message.

The screen tests cannot show this today. They cannot tear the screen down, and they only know a spin is over once the spin button is enabled again. A regression test for the leave-during-spin case is wanted.

The test helper openGame builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Because of that, no test can drive the activity through pause, stop and destroy. waitForTheReels decides a spin is over by polling screen.buttonSpin.isEnabled(), sleeping 50 ms per try for at most 200 tries. The spin itself is an AsyncGame held only in a local variable inside the spin click listener. Nothing cancels it when the fragment goes away, so its end-of-spin work probably still runs and may show a toast.

On the fragment side, I am promoting the task to a field, asyncGame, and calling asyncGame.cancel(false) in onDestroy. cancel(false) lets the current background step finish but routes the end to onCancelled instead of onPostExecute, so no result is reported. I am also publishing a clone of startPositions, because the loop decrements that same array right after publishing.

In the test, I keep the ActivityController in a field so a new test can press back and then call pause().stop().destroy(). The wait loop also has to change. A cancelled spin probably never re-enables the button, so the old condition would sit through all 200 tries. Polling asyncGame.getStatus() until it reaches AsyncTask.Status.FINISHED covers both the normal end and the cancelled end. The existing tests that wait for a normal spin should behave as before. The new test starts a spin, leaves and destroys the activity, waits for the task to finish, and then asserts that ShadowToast.getLatestToast() is null. That pins down that no result surfaces after the screen is gone.